The adapters refer to Android resources through classes named like R$layout, R$id and R$drawable, imported one by one, instead of through each module's generated R class. These are not the normal resource classes the build generates, so the adapters don't line up with how the rest of an Android project refers to layouts, view ids and drawables. The room hall seats adapter should reach its layout, ids and drawables through the module's R class, with no change to how seats are bound.

RoomHallSeatsAdapter imports com.miremex.R$drawable, R$id and R$layout. It uses them for the row layout, the vGameHallIcon and vGameHallHomeowner ids, and the locked and empty seat drawables. Why these classes carry a dollar sign in their names is unclear. The normal way to reach resources is the nested classes of the module's R, such as R.layout and R.id. I'll replace the three imports with a single import of com.miremex.R and change each reference to the dotted form. The adapters in the leaderboard and emoticon modules are getting the same treatment.

The binding logic stays exactly as it is. A locked seat shows game_room_seat_locked and hides the owner badge. An empty seat hides the badge and shows game_room_seat_empty. An occupied seat binds the player's userInfo and shows the badge only when isMaster is true. Every branch still sets the badge's visibility, which matters because rows are recycled.

All the resources here come from com.miremex, so one R import is enough. In CelebritiesAdapter the drawables come from com.sd.modules.common while the ids come from the leaderboard module. There the second R has to be written out with its full name to avoid clashing with the first. I still need to check that room_item_hall_seats, vGameHallIcon, vGameHallHomeowner and both seat drawables are really generated under com.miremex.R, or the build will fail. A test for this should bind a locked seat, an empty seat, an occupied seat whose player is master and one whose player is not. It should check the icon resource and the badge visibility in each case, including when a holder is rebound with a different kind of seat.